Links inside record pages and the web screens do not fully work. Mail and phone links need their own screens, the compose screen and the dialer, opened from shared code that the record views can call. On a device with no mail or phone app, tapping such a link should not crash the app. Users also need a way to wipe the downloaded content, with or without their settings. Afterwards nothing stale should stay cached in memory, and the app may restart from its main screen. This keeps reinstalls and content resets clean without a manual uninstall.

Right now UBActivity has a helper that starts an intent, either with startActivityForResult or with plain startActivity. It does not guard against the case where no activity can handle the intent. The new RecordViewClient sorts record-page links into MAILTO, PHONE, MEDLINE_LINK and similar kinds. Something then has to open mailto: and tel: links. If a device lacks a mail client or a dialer, startActivity throws ActivityNotFoundException and the app dies on a simple tap.

I'll add two static helpers. emailLaunch builds an ACTION_SENDTO intent from the link. phoneLaunch builds ACTION_DIAL, which only opens the dialer with the number filled in, so no call permission is needed. Both go through one private launch method that catches ActivityNotFoundException and logs it under the "ub-links" tag. I'm only logging here, not showing a Toast like RecordActivity.launchPDF does. A missing PDF viewer is something the user can fix, but a failed mail or phone tap is minor, and these static calls may run in places where a Toast is awkward. The bare link is parsed as-is, so mailto: query parts such as a subject pass through unchanged.

For wiping content, deleteContentAndRestart walks the entries of getFilesDir() and calls deleteDir on each one. With keepProperties set it skips the file named PropsLoader.FILE_NAME. Deleting the files alone is not enough, because PropsLoader, CategoriesDB, ResourceDB and SyncFavorites probably keep singletons over that data. So I reset each of them, and any of those classes that lacks a resetInstance still needs checking. When restart is set, I start MainActivity with NEW_TASK | CLEAR_TASK so the old back stack goes away, then finish the caller. The done handler, if there is one, gets an empty message at the end.

Edge cases: listFiles() can return null if the directory is unreadable, and it is worth checking that this cannot happen for the files dir. Calls with done null and restart false must still do the deletion. Tests should cover these points:
- the dial and sendto intents carry the right Uri;
- a missing handler logs instead of throwing;
- the properties file survives when it should;
- restart starts MainActivity with the clearing flags.